The socket listener thread has three problems. It never closes a client socket after reading its one line. Its running flag is not guaranteed to be seen across threads when another thread stops it. When loading configurations fails, either on a request error or on a local save failure, the operator sees nothing. Sockets should be released, stopping should be reliable, and configuration failures should be shown on the home screen.

In the run loop, SocketConnectionThread accepts a connection, wraps its input stream in a BufferedReader, and reads one line. It never closes the socket. Every request therefore leaves a descriptor open until garbage collection, and the client may wait for a close that never comes. I close the socket right after readLine, because the line is all the loop needs. Note that str.substring(2) still runs on whatever readLine returned. A null from an early disconnect probably needs a separate look. The _isRunning flag is written from outside the thread and read in the loop, so I make it volatile. I do the same to the matching flags in the serial, server and snackbar threads.

Both onError callbacks of the configuration request are empty, and the success loop returns silently when addOrUpdateOnSQLite returns a value of 0 or less. In all three places I call _homeActivity.updateErrorMessageContent("ERROR GET CONFIGURACIONES"). Some other callers pass a colour, but I only need the message, so I use the single-argument form. A test should cover three things. Sockets are closed after each message. Stopping the thread ends the loop. Each of the three failure paths shows that message.